The enemy and boss firing code keeps the per-channel damage that each bullet deals in a field called spawnIds, which is loaded from the config's maxHp array and passed as the damage argument of addEnemyBullet. The name suggests spawn identifiers, not damage. That misleads anyone tuning boss bullet patterns or reading the firing logic. The field should be named for what it holds, consistently in EnemyPlane and every boss subclass, and the game's behaviour must stay exactly the same.

In BossCannon, the constructor copies config.maxHp into spawnIds next to the other per-channel arrays: triggerTimes, fireIntervals, repeatCounts, bulletSpeeds and so on. Each firing channel then passes spawnIds[n] to game.addEnemyBullet, in the argument slot that sits between the bullet type and the gun position. That covers the three-shot side spreads, the BULLET18 shot and the seven-shot fan. The value is the damage each bullet carries. The name spawnIds says nothing of that, so a reader looking at a fan of bullets cannot tell what the second argument is.

I'll rename the field to bulletDamages. The field is declared once in EnemyPlane and assigned in its config setup. The subclasses, BossCannon, Boss9, Boss12Enemy and probably more, assign and read it directly. So the rename has to land in the base class declaration, in the comment there that lists the shared config arrays, and in every subclass in the same step, or the build breaks. I considered renaming the config's maxHp too, since it is also misleading. But that touches the config format and its loaders, which is a wider change, so I leave the source expression as config.maxHp. The field is still not cloned, unlike the timer arrays, because firing never writes to it.

Nothing else should change: same indices, same bullet types, angles, speeds and flags. A simple check is that the code compiles and nothing still refers to spawnIds. A test that fires a BossCannon channel should confirm that each bullet's damage equals config.maxHp at that channel's index.